The step count lookup for a day is declared as possibly returning nothing, yet it always yields a number, with zero when no records match. Callers still have to handle an empty result that never occurs. The public lookup should promise a plain count.

Today getStepCount(date) and the private readStepsBetween(start, end) are both declared to return Long?. readStepsBetween reads one page of StepsRecord from Health Connect and starts a running total at 0L, adding each record's count. Its own comment admits that with no matching records the result is 0, so the nullable type is never null there. The nullability is leftover: it misstates the contract and pushes null handling onto every caller. I am making both return types non-null Long and cutting the comment down to the fact that matters, that no records means 0.

I still need to check each branch of getStepCount's when over getDayStatus(date). If any branch returns null explicitly, it has to give a real number instead, or the code won't compile. Callers that currently use ?: or ?. on the result, probably the move-to-earn view model and the stage check, should drop that handling. A test should confirm that a day with no step records returns 0, not null, and that the existing cap of one page of up to 1000 records and the single data origin filter stay as they are.